The settings screen and several related fragments use bare numbers where they mean named framework values or shared request codes. The theme switch stores and applies night modes as 1 and 2. The nickname editor is launched and its result is matched with a literal 5. Other screens use their own literals for sign-in, post details, premium and tag editing. This makes it easy for the launch side and the result side to drift apart, and hard to tell which screens share a code. Everything should behave exactly as it does now, but the intent should be readable and the codes should come from a single agreed source.

In SettingsFragment the theme switch writes "night_mode_int" as 1 for light and 2 for dark, and passes the same numbers to AppCompatDelegate.setDefaultNightMode. Those are the values of AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Using the constants stores exactly the same integers, so preferences that are already saved keep reading correctly. The nickname row starts NicknameActivity with request code 5, and onActivityResult checks for 5 before refreshing nicknameView and calling setResult(5) on the host activity. ProfileFragment uses the same 5 in two places: once when its view holder launches NicknameActivity, and once when it handles the result. So that number is effectively a shared contract that lives only in a comment.

I'll use BaseMediaActivity.NICKNAME_REQUEST_CODE on both sides in both fragments, since the base activity is the natural common home. Defining a private constant in each fragment would keep the duplication in place. I assume the constant's value is 5; I need to confirm that in BaseMediaActivity. If it isn't 5, any other code that still checks for a bare 5, including whatever reads the setResult(5) that stays unchanged here, would silently stop matching. The setResult(5) itself is a result code, not a request code, so I'm leaving it alone.

The same cleanup extends to the related fragments. 323 becomes PostDetailsActivity.POST_DETAILS in ProfileFragment and WallFragment. 2770 becomes ShopFragment.REQUEST_PREMIUM. Sign-in's 4 becomes BaseMediaActivity.SIGN_IN_REQUEST_CODE. Tag editing's 532 becomes PostDetailsActivity.UPDATE_TAGS_REQUEST_CODE. The -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each constant needs to be checked against the literal it replaces, because the handlers that receive these results may live in activities I'm not touching. A test should toggle the theme switch and assert that the stored int and the applied mode equal MODE_NIGHT_NO and MODE_NIGHT_YES. A second test should return RESULT_OK for the nickname request and assert that the nickname text updates.